The assistant deep-link handler reaches past the public surface of its collaborators. It reads the tab list straight from a raw source inside the get-assistant-tabs dependency, and it reads deep links and regexes as bare fields. The handler should get its tabs through the same call other consumers use, and read tab and deep-link data through their accessors, with unchanged matching behaviour.

In canHandle, when the uri does not fully match assistantPattern, the handler pulls tabs via getAssistantTabs.tabsSource.get(). It keeps only the Tab.AssistantTab entries and returns false when none are left. It then goes through each tab's deepLinks, skipping empty collections, and takes each Deeplink's regex field to build a pattern. The problem is coupling. The supplier and fields are internals, and this is probably the only place that depends on them. That blocks making them private or turning them into plain properties. This fits the wider cleanup that is renaming opaque members like a() to execute() and giving feedback screens readable button names.

I switch the tab lookup to getAssistantTabs.navBarSyncTabs.execute(), and I use getDeepLinks() and getRegex() instead of field reads. I keep everything else the same: the instanceof filtering, the labelled loop over tabs, the empty-collection shortcut and the null check on the regex. I should confirm that navBarSyncTabs returns the same tab set tabsSource supplied, because a filtered or reordered list would change which links match. A test should cover three cases with a stubbed tab source: no assistant tabs gives false, a tab with no deep links is skipped, and a uri matching a deep-link regex is accepted.